The portrait placement in GameView's dialogue drawing is hard to read. It assigns `shift` inside the arithmetic that computes `drawX`, in both the default case and the mirrored 'a' case. Rewrite it so each value is set on its own line, and leave the on-screen positions exactly as they are now.

Right now `shift` is declared without a value and first gets one in the middle of the `drawX` expression: `((shift = -game.headOffset) + width) - textW`. When the speaker's first key letter is 'a', `shift` is assigned again inside `(shift = game.headOffset) + textW`. Both values are correct. The assignments are just buried in the arithmetic, so it is easy to overlook that `shift` is also what later slides the text box and its lines, as the comment says. I will set `shift` to `-game.headOffset` where it is declared and compute `drawX` from it. In the 'a' branch I will reassign `shift` and recompute `drawX` as separate statements.

This is a readability change only. Addition is associative, so `shift + width - textW` gives the same result as the old grouping. The right-of-centre default and the mirrored left placement both keep their coordinates. Any check should confirm that `drawX` and `shift` are unchanged for a speaker starting with 'a' and for one that does not, including the case where `game.headImage` is null.